The camera fields on InvoicesArchive have misleading names. `cameraControl` holds the bound camera handle, and `cameraState` holds the image-capture use case. Several crop and preview button fields are named after layouts they no longer represent. This makes the camera and crop code hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today ArchiveClickListener reads `archive.cameraControl` for the focus and torch cases and `archive.cameraState` to call takePicture. The first is really the CameraHandle returned from bindToLifecycle, and the second is the capture use case that CameraBindTask creates. A reader naturally takes `cameraState` for camera open/closed state, and there is an actual CameraState enum in the tests, which makes the mix-up worse. I'm renaming the fields to `camera` and `imageCapture`. While I'm in InvoicesArchive I'm also renaming the button fields after the buttons they stand for, such as `retakeButton`, `saveButton` and `cropButton`.

This is a pure rename, so every reference has to move together. That means the click listener, including the "nothing happens until imageCapture is set" comment, plus CameraBindTask and its doc comment, ScaleGestureListener, SavedListUpdateTask and the camera tests. The null checks stay exactly as they are. The existing tests on focus, zoom, torch and retake should pass unchanged apart from the field names, and that is what shows behaviour is preserved.